This string-search function is hard to read and to trust. Its character and substring lookups, its range bounds and its pair accessors go through helpers and fields whose names say nothing about what they do. Its "List is empty." and "List has more than one element." paths call helpers from unrelated packages and then fall through to return null. I want the same search results, written so a reader can see what each step does. The two list-shape failures should clearly raise a NoSuchElementException and an IllegalArgumentException carrying those messages, with no dependency on unrelated libraries.

The function handles two cases. In the first, it finds the first index of any of a set of chars at or after a start index, and a negative result means no match. In the second, it finds the earliest of several strings in a text. If there is exactly one string, it does a plain indexOf. Otherwise it scans an IntRange from fromIndex up to text.length() inclusive. At each index it tries every candidate, using regionMatches when the text is a String and a general CharSequence comparison when it is not. The result is the match position paired with the matched string's length.

What makes it hard to follow is the naming. The lookups go through StringsKt__StringsKt.d, StringsKt.t with a trailing 4, and StringsKt__StringsKt.e. The progression bounds are read as indices.c and indices.b, and the pair parts as found.a and found.b. The error branches call io.bidmachine.media3.extractor.a_2.p and okhttp3.a_2.j and then return null. I can't tell from the names what those calls do. I would rather not depend on them than guess.

I'll switch to the public names: StringsKt.indexOfAny, StringsKt.indexOf, StringsKt.regionMatches, getStep/getLast and getFirst/getSecond, all with ignoreCase false. I'll also use the two-argument IntRange constructor, whose step is 1, so the scan bounds stay the same. In the error branches I'll throw the exceptions directly with the same messages. Those branches are probably unreachable, because they sit inside the strings.size() == 1 guard, but throwing reads honestly and matches what single() would do. The trailing 4 passed to StringsKt.t looks like a default-argument mask. Probably only ignoreCase was being defaulted, to false, and I still need to confirm that before relying on the plain indexOf. The comment that still names StringsKt__StringsKt.e should be updated to match. The sibling files need the same treatment, such as isBlank and the UnknownFieldException(int) constructor.

Tests should pin down the following:
- A char search with no hit returns null.
- A single-string search returns its position.
- A multi-candidate scan picks the earliest index.
- An empty candidate can match at text.length().
- A fromIndex past the length yields null.
- CharSequence input that is not a String still matches.
- The final pair becomes, for example, (3, 2) for (3, "ab").